The sign-up screen relies on in-house wrappers for three platform jobs: checking and requesting the notification permission, and setting up and holding the default app instance that the messaging token fetch reads. These wrappers duplicate what AndroidX and Firebase already provide. They add project code to maintain, and they can drift from how the libraries behave. Sign-up should use the standard AndroidX permission helpers and Firebase's own app initialization and lookup directly. Behaviour must stay the same: permission prompt on API 33+, then token fetch.

Right now `onCreate` calls `AppContextHolder.init(this)` right after `super.onCreate(savedInstanceState)`. The comment says this has to run before the messaging instance is fetched, because that fetch reads `AppContextHolder.getDefault()`. On TIRAMISU and later, the activity checks POST_NOTIFICATIONS with `PermissionChecker.check` and, if it is not granted, asks for it through `PermissionRequester.request` with request code 1001. Later, inside a `synchronized (FirebaseMessaging.class)` block, it gets `FirebaseMessaging.getInstance(AppContextHolder.getDefault())`. These helpers are probably thin layers over library calls, so I want to call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FirebaseApp.initializeApp(this)` and `FirebaseApp.getInstance()` directly.

The ordering limit stays the same. `FirebaseApp.getInstance()` throws if the default app hasn't been initialized, so `initializeApp` must still run first in `onCreate`, and the comment should name the new call. `initializeApp` can be called again if the app is already set up, so re-creating the activity should be fine, but I should check that. The API-level guard, the request code 1001 and the class-lock block stay as they are, so whatever handles the permission result still sees the same code. I'm leaving the other imports alone, such as `TokenRunnable` and `PermissionResultCallback`.

Next I need to search the project for other users of `AppContextHolder`, `PermissionChecker` and `PermissionRequester`. I need to decide whether they go away or stay for other callers. I also need to confirm the AndroidX core dependency is declared. A test should pin three things: on API 33+ with the permission denied, a request goes out with code 1001; below 33 none does; and the token fetch resolves the default Firebase app without throwing after `onCreate`.